Several UI components identify soft-key and feature commands through separate, overlapping constant sets. The call history list in calls.dir uses one set, other views use their own, and settings items use a third. The same command, such as Back, Details or Delete, ends up spelled differently from one component to the next. Child component options are also built through a separate options type. The call history list should use the shared command vocabulary and the common event type when it opens an entry. Its soft keys and their handling should behave exactly as they do now: Back, Details, Delete, and Delete All.

Today CallHistoryList builds its dynamic features in a six-slot array. When the call history property has entries, slots 0 and 1 stay null and slots 2 to 5 get Back, Details, Delete and Delete All, with phrase ids 2058, 2083, 2088 and 2056. When it has no entries, only slot 2 gets Back. These come from ActionEvents.create. onFeature compares feature.getData() against the matching ActionEvents constants with equals. Details opens the current entry. Back removes the component, but only when hasParent is set. Delete removes one entry, and Delete All clears the history. Anything else goes to deferFeature. openEntry builds a ComponentOptions with an empty string, false, 0 and null, and passes it to CallDetailsFactory.createComponent.

The need is consolidation. EditCommand in cip.ui.view is becoming the single command vocabulary, and it is gaining DELETE, DELETE_ALL, DETAILS and related tokens next to its existing BACK. Neighbouring views like CallHistoryView and MessagesMenu, and settings items, are moving off their private constant classes. The other call history view is also switching its options object to AppEvent. I'll do the same here. ActionEvents and ComponentOptions then drop out of the imports, and the already imported AppEvent carries the options. I'm swapping identifiers, not restructuring. The slot positions, phrase ids and the hasParent guard on Back all stay as they are. I also keep the equals comparisons rather than switching to reference checks.

One edge to watch is that EditCommand maps several names onto the same underlying token; TURN_OFF and DISABLE, for example, both use TOKEN_36. If BACK, DETAILS, DELETE and DELETE_ALL collide here, the if/else chain in onFeature would send one key to the wrong branch. From the new declarations, DELETE, DELETE_ALL and DETAILS get distinct tokens. I still need to check that BACK is distinct from all three. I also need to confirm that createComponent accepts an AppEvent as its options argument, and that AppEvent has a constructor taking a String, a boolean, an int and an Object. Other callers of the old constant classes across the project still need updating in the same pass, or they won't compile.

A test should load a history with entries and check that slots 2 to 5 hold Back, Details, Delete and Delete All with the same ids, and that slots 0 and 1 are null. An empty history should leave only Back in slot 2. Each key fired through onFeature should reach its own branch. Back without a parent should fall through to deferFeature. Opening an entry should still add and open a CallDetails child.